The org card's two section labels are bound through fields called titleText and subtitleText, which say nothing about what they show. Other layouts reuse the same generic names for unrelated views. The binding fields should carry names that describe their role, and every caller should use them.

OrgCardCell shows titleText when callback.isSelectable(model) is true. It shows subtitleText only when the org is both selectable and default. TXASelectOrgActivity uses the same two fields as the "current org" and "others" section headers. So the fields are really section labels, and names like titleText and subtitleText hide that. The same generic names also appear in the avoid-date edit screen and the funds cell, where they mean start and end dates or receipt and refund values. That makes it easy to wire up the wrong view.

I'm renaming the fields on OrgBinding to tvCurrentSection and tvOtherSection, in the class fields and the constructor parameters, and updating both OrgCardCell and TXASelectOrgActivity. I'm not adding a wrapper or alias, because a plain rename keeps the binding class matching its layout. The layout's view ids probably need the same rename so the generated binding stays consistent, and I still need to check that. The visibility conditions and the container.setSelected logic stay exactly as they are. No behaviour changes, so the real check is that the project compiles with no leftover references to the old names.